On the RAM speed-up screen, the speed-up button's label and what the button does must always match the apps that are currently checked. This has to hold after turning select-all off and back on, and after using a row's long-press menu to kill or ignore an app.

When nothing is checked, the label should read 0B, and pressing the button should free nothing and leave the remaining-memory figure unchanged. After long-press actions, pressing speed-up should kill exactly the rows that are still checked, and nothing else.

This matters because users trust the figure on the button and expect only the apps they chose to be closed.

The existing test already walks through select-all, unchecking rows and killing the checked apps. It only looks at the label and the result at the end, though. It never checks what the button shows or does in between. Two cases stay untested: select-all turned off, and the per-row long-press menu that opens a dialog with a kill choice (tv_clean) and an ignore choice (tv_add). Either one could leave the figure on btn_ram_speedup stale. Either one could also leave the activity's idea of "checked" out of step with the visible rows. I want tests that fail if that happens, and I will fix the activity if they do.

For select-all off, I assert the label right after the click. It should read "一键加速(0B)". After turning select-all back on, it should show FolderUtil.formatFileSize(10L << 20, 2) for the four apps. I also press speed-up while nothing is checked and compare tv_ram_serplus_volume before and after. That text standing still is the visible sign that nothing was killed. I read it instead of inspecting internal fields, so the test keeps to what the user sees.

The long-press case gets its own test so the first one stays readable. It has four running apps, and b and c are unchecked, so a and d make up the 5 MB target. Killing the unchecked b through the long-press menu must leave the label at 5 MB. A likely bug is that removing a row recomputes the total from all rows, or resets the checked flags. Ignoring a then removes a checked row. After that, c must still be unchecked and d still checked, so the remaining rows are c and d. Pressing speed-up must kill only d. RunningAppsShadow.killed should then be b (from the long press) followed by d. The row c should remain afterwards.

The tricky edge is that checked state is probably held per position or per list entry. Removing a row in the middle can then shift flags onto the wrong app. Killing b at index 1 and ignoring a at index 0 are both chosen to catch that. I also want a shared longPress helper. It performs a long click on ll_linked_item, idles the looper, takes ShadowDialog.getLatestDialog() and clicks the chosen view. That way both long-press actions go through the same real dialog path.

If the assertions expose mismatches, I still need to check the activity's long-press handlers and its select-all toggle. Each should update the label and the list of apps to kill from the same checked state. The test imports ShadowDialog for the dialog lookup.